WeatherService guards routine framework calls with catch-alls and null checks that hide real faults. For example, a failing unregister in onDestroy is only logged. The service should let such faults surface, like the matching cleanup elsewhere in the project, so mistakes show up instead of disappearing into a log line.

Right now onDestroy wraps unregisterReceiver(mReflushReceiver) in a try/catch that logs through LogUtil.e and moves on. getLastLocation returns null if getSystemService hands back no LocationManager. The cache freshness check rejects a cached entry when age is negative as well as when it is at least Constant.TWENTY_MINUTES. None of these guards protects a path the service is expected to hit. The receiver is probably registered in onCreate, and the location service always exists. So the guards mostly turn a programming error into silent behaviour. I'll drop them and call the framework directly. This matches the same simplification going into NetUtils, Machine and ImageLoaderListener.

Dropping the age < 0 branch changes behaviour. A cache whose getmBuildTime lies in the future, for example after the clock is set back, now passes as fresh. That needs a look before I settle it. A test should pin down the twenty-minute bound: an entry just under it is reused and one at it is not. A second test should show that onDestroy still unregisters the receiver and shuts mExecutor down.